When the splash video fragment's view is destroyed and recreated, for example when it is popped and shown again, the splash video can misbehave. Extra players may keep running or leak, and stale collectors keep reacting to the splash being hidden or shown. Each view should own exactly one player, released cleanly when the view goes away.

Right now the collector of `viewModel.splashHidden` is launched on the fragment's own `lifecycleScope` and uses `repeatOnLifecycle(CREATED)` tied to the fragment, not its view. A fragment instance outlives its view, so every time the view is recreated another collector starts and the old ones stay alive. They can then call `releasePlayer()` or rebuild a player against a view that no longer exists. I'm switching both the scope and the `repeatOnLifecycle` owner to `viewLifecycleOwner`. Then collection stops with the view and starts fresh with each new one. That is the usual scoping for view-bound work, and simpler than tracking and cancelling jobs by hand.

Separately, `initializePlayer()` can probably be reached while a player already exists, for example when `splashHidden` emits false twice or after recreation. So I'm calling `releasePlayer()` first to avoid orphaning the previous instance. This assumes `releasePlayer()` tolerates a null player, which I still need to check. A test should recreate the view and confirm only one player exists and one collector reacts to hide and show.